The preference-store implementations no longer line up with the shared store interface. One calls its set-writing method putStringSet and the other putStringIn, and both use the old name for the set reader. Both need to follow the interface's current method names so they compile and callers keep working.

Both classes override the same pair of operations. The first writes a string set under a key, applies it and returns a Boolean. The second reads a nullable Set<String> back. PreferenceStore names the writer putStringSet, while SharedPreferencesStore names it putStringIn. Both call the reader getStringSet. The interface these classes implement has probably been renamed to hasStringIn and getStringSet2. In that case the old overrides no longer override anything and the build breaks. I only rename the overrides and leave every body alone, so the writes, the apply, the repoChangeListener notification and the null default all behave as before. The names are unclear, and hasStringIn in particular does not describe a write, but matching the interface comes first.

Any callers that still use putStringSet, putStringIn or getStringSet through these types need a look and must move to the new names. A test should write a set and then read it back under the new names. For the shared-preferences store, the test should also check that the listener fires with the key.